Video feed paging breaks when the last row isn't where it's assumed to be. The prefetch and end-of-list reporting key off an index rule instead of what the last row actually is. When ads arrive late or rows shift, the next page is skipped or keyed wrongly. Paging should follow the real last video.

Right now, when binding the row five from the end, and again when binding the last row, the adapter takes the last index. If that index is a multiple of 6, it steps back one and casts the entry to VideoItem. The rule assumes ads always sit at indices divisible by 6. That fails when ads load late or get removed. A real video at such an index is then skipped and the page is keyed on the wrong id. An ad at another index makes the cast throw, and the surrounding catch quietly drops the prefetch or end callback. So paging stalls with no visible error.

I'll decide by checking whether items.get(lastId) is a NativeAd. I won't tune the modulus, because any position arithmetic breaks once ad arrival is decoupled from paging. The photo and message adapters carry the same rule, so they need the same fix.

Stepping back one still assumes two ads never end the list back to back. That probably needs a look.

A test should remove the ads and bind near the end. It should then check that the next page is keyed on the true last video id and that the end report fires.